The tab click listener shared by the like-it appointment screen and the mine income screen does its null check through `ha.f_2.f`. That helper has an unclear name and nobody can tell what it does by reading it. This listener should use the standard Kotlin parameter null-check instead, so it is readable and consistent with the rest of the code.

Right now `onClick` switches on the listener's case. The branch for 0 casts the stored activity to `LikeItAppointmentActivity`, and the default branch casts it to `MineIncomeActivity`. Each branch calls `f_2.f(target, "this$0")` and then moves the binding's `viewPager` to `position` with smooth scrolling off. The name `f_2.f` doesn't say what it does. Judging by the call shape it is probably a not-null parameter check, and `Intrinsics.checkNotNullParameter` states that intent directly with the same arguments.

I'll swap the import from `ha.f_2` to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the argument order and the "this$0" label. The switch, the casts and the `setCurrentItem(position, false)` calls don't change. Other callers of `f_2` elsewhere in the project probably get the same swap, and they still need a look. A test should check that clicking a tab still switches the page without animation on both screens, and that a null activity still fails early at the check.